The audio effects settings don't survive a save and restore. The equalizer's on/off state and the virtualizer's strength and on/off state come back wrong or interfere with each other, and restoring the virtualizer may even fail. Each of these settings should be stored on its own and restored to exactly what the user had, like the band levels, reverb and bass boost already are.

The save and restore code in AudioEffectsManager writes three values under the empty string key: the equalizer's enabled flag, the virtualizer's rounded strength and the virtualizer's enabled flag. They all land on the same preference entry, so the last write wins, which is the virtualizer's boolean. On restore, the equalizer's enabled state is read from whatever sits under "", which is really the virtualizer's flag. The getInt call for strength then reads a key that holds a boolean, which probably throws a ClassCastException and stops the virtualizer from being restored at all.

The fix is to give each value its own key. I'll follow the naming the file already uses for band levels, reverb and bass boost ("eq.", "prv.", "bb." prefixes) and use "eq.enabled", "vr.strength" and "vr.enabled". Values saved earlier under "" are simply ignored, and the defaults of false and 0 apply until the next save. That is acceptable because those stored values were never reliable. A test should save with the equalizer on and the virtualizer off at a non-zero strength, then restore into a fresh manager and check each value separately. It needs an equalizer shadow that reports realistic bands and level ranges so the equalizer part of the code actually runs.